Saving second languages on the guide screen adds the user's own native language into the fragment's selection list and then makes the global profile language list that same object. After this, the screen shows the native language as a picked second language. Repeated saves, such as a retry after a failed request, add it again. The selection should stay as the user picked it, while the server and the profile still get the native language first.

Right now the save routine inserts a Language built from UserProfileModel.getMyLangId() at index 0 of selectedLanguageItems itself. It sends that list to UserController.updateMyLanguages, and on success assigns it to UserProfileModel.langItems, right after clearing the old global list. The fragment's selection and the global profile then share one mutable list. Any later edit on the screen silently changes the profile. If the request fails and the user saves again, another copy of the native language goes to the front. The screen's list also now holds an entry the user never chose.

I'll build a separate ArrayList copied from selectedLanguageItems, put the native language at its front, and use that copy both for the request and for the success assignment. It is declared final so the listener can capture it. Stripping the native language back out of selectedLanguageItems on error was possible, but it is fragile. A test should check that selectedLanguageItems is unchanged after a save and after a failed save. It should also check that the request list and langItems start with the native language exactly once.